The touch handler in the IBAR range slider ends each action case with its own early return, and another return sits after the switch. This makes it hard to add shared work after the switch. Give the handler a single exit without changing slider behaviour.

Right now onTouchEvent picks a thumb on ACTION_DOWN by comparing toLeft and toRight. On a tie it takes the left thumb if x is left of xOf(leftProgress). It then asks the parent not to intercept. ACTION_MOVE moves the selected thumb through setLeftProgress or setRightProgress with progressAt(x), and ACTION_UP and ACTION_CANCEL clear selectedThumb. Every one of these cases returns true straight away. Any action the switch does not handle falls to the final return true. So the method always reports the event as consumed, but in scattered places.

I'll end each case with break and let the single return after the switch do the work. The result stays true for every action, so nothing changes for callers or for the parent's interception. A test should pin down that down, move and up each still return true, that move still moves the chosen thumb, and that up clears the selection.